In the operation map fragment, the second parameter of the helper that shows or hides the bottom items is called `view2`. That name says nothing about what it controls, the visibility of `tv_content`. Readers have to trace the body to understand calls. Give it a descriptive name.

Right now `hintBottomItem` takes `opIconVisibility` and `view2`. The first name is clear. `view2` is not: it is actually the visibility value applied to `tv_content`, unless demo mode is on or `ApiConstants.getInstance().isChina` is false, in which case both views are forced to GONE. The comment above the method even has to spell out that `view2` drives `tv_content`, which is a sign the name is failing.

I'll rename it to `contentVisibility`, matching the style of `opIconVisibility`, and update the comment to use the new name. It's a pure rename of a private method's parameter, so callers pass arguments positionally and need no change. Behavior stays identical. No test is really needed beyond confirming it compiles. If one exists, it should still show that both items stay GONE in demo or non-China mode and otherwise follow the passed values.